Several tests in AppActivityTest check only the most recent call the activity made into the game's JavaScript. Each one repeats the same steps: fetch the list of captured game calls, then index its final entry. In one test the list is even fetched twice inside a single assertion. The repetition clutters the tests and hides what each one asserts. I want these checks to read as a single clear assertion on the latest game call, with the same behaviour as now.

Right now `game()` returns a `List<String>` of the scripts sent to the game. The dialog tests for button1 and button2 each assign it to a local `game` and then assert on `game.get(game.size() - 1)`. The KS failure test calls `game()` twice in one expression. Every one of these is asking the same thing: what was the last script sent to the game. I'll add a small static helper beside `game()`. It calls `game()` once and returns the final element. Then every such assertion becomes `assertEquals(expected, last())`, with the message argument kept where there is one, as in the loop over sources.

Putting the helper in the test class beats an inline local, because the pattern repeats in at least four places. Because it calls `game()` only once, the list is built once per check instead of twice in the KS case. I assume `game()` reads the current log state, and ShadowLog is cleared in places, so the helper must fetch fresh on each call rather than cache anything. If the list is empty, `get(-1)` throws an IndexOutOfBoundsException, the same as today. The test still fails clearly, so I won't add special handling. No production code changes. The assertions keep checking exactly the same values, so the tests should pass unchanged.